Tests built on the Robolectric-hosted CandyActivity helper cannot see the results of level saves, because the store writes them in the background. Tests need a reliable way to wait until pending saves finish before reading stored level data, without sleeping or flaking.

The helper already starts the activity, loads game data and idles the main looper. None of that waits for the store's background work. When a test calls setLevelResult and then reads localStore.getLevelData(), as the new sign-in test does to build a cloud save, it can see the data before the writes land. The store probably runs each save as an AsyncTask through the default execute(), so the tasks go one after another on AsyncTask.SERIAL_EXECUTOR. I still need to confirm it does not use the thread pool executor, because this approach depends on that ordering.

Rather than sleeping or polling the store, I queue a task that counts down a CountDownLatch on that same serial executor. It can only run after every save queued before it, so waiting on the latch means those saves are done. I bound the wait at 10 seconds so a stuck save cannot hang the test run. Afterwards I idle the main looper so any onPostExecute callbacks also run. The sign-in test should pin this down: after two level results, the read back from the local store must show the stars that were just set.